PolylineUtils hands back its decoded geometry as an opaquely named type, `l_2`, and adds points through an unclear method, `T`. The map views, the report screen and the result activity are moving to the standard Google Maps types. This helper has to produce real `PolylineOptions` so callers can pass its output straight to the map without conversion.

Today `decodeInternal` walks the encoded string. When `toGeometry` is true it collects each decoded `LatLng` into an `l_2` through `T(latLng2)`. When it is false it collects them into a `List<LatLng>`. `decodeToGeometry` casts the `Object` result back to `l_2`. `LatLng` is already imported from the Google Maps model package, so only the geometry container is out of step. `LocationTrackerView`, `ReportFragment` and `ResultActivity` are being switched to `PolylineOptions`, `Polyline` and `GoogleMap`. If `decodeToGeometry` kept returning `l_2`, their calls to it would no longer compile.

The least disruptive fix is to swap the type in place: import `PolylineOptions`, construct it in the `toGeometry` branch, call `add(latLng2)` where `T` was used, and change the return type and cast of `decodeToGeometry`. I keep the shared `Object`-returning `decodeInternal` rather than splitting it, so the list and geometry paths still share one decoder. The per-point try/catch and the null checks on `list` and `polylineOptions` stay as they are. I still need to check every caller of `decodeToGeometry` for other `l_2` methods they may call. A test should decode one string both ways and confirm that `getPoints()` on the geometry equals the list result, including for an empty string.